On the login select screen, tapping the privacy policy link in the consent text does not open the privacy policy page. Users should land on the protocol screen, titled "隐私政策" and loading the configured privacy policy URL, so they can read what they agree to.

The module's init registers each login screen with RouteRegistry under its path: the select, SMS code and password activities. UserProtocolActivity is not registered. Its @Route has no path, and its @BindView and @OnClick annotations carry no view ids, so neither routing nor view binding can reach it. The privacy link probably navigates by path, so the lookup finds nothing and no page opens. I give the activity the path "/login/UserProtocolActivity" and register the class under that same string, matching how the other screens are registered. I also put R.id.webView, pbLoading, txtTitle and btnBack on the annotations. A hand-written UserProtocolActivity_ViewBinding fills those fields and wires the back button. The screen probably also depends on a status bar helper that needs to exist.

The test should click the second ClickableSpan in tv_privacy_content on the select screen. It should then assert three things: the started intent targets UserProtocolActivity, the title reads "隐私政策", and the WebView's URL equals AppUrlConfig.getPrivacyPolicyUrl().